In the goods details screen, the check for whether the first product has size entries is written out inline as a null-plus-empty test on getSize(). The condition should read as a single clear question, with the same behaviour for setting the sale and tag prices.

When the goods details load and mGoodsDetails is not empty, the fragment reads the first item's size list. If that list is non-null and non-empty, it sets tv_present_price and tv_original_price from the first size's sales and tag prices. The guard calls getSize() twice and joins the null and empty checks by hand. That makes the condition harder to read, and the same check will probably be needed elsewhere. I am moving the check into a small helper, hasSizes, that takes the list and returns true only when it is non-null and not empty. This keeps the exact semantics, including the null case that would otherwise throw.

The helper has to be defined in this class, and its parameter type must match whatever getSize() returns; I still need to confirm that type. The stray bare call to getSize() inside the branch does nothing, but I am leaving it as is. A test should cover three cases: a null size list, an empty one, and one with a single entry. Only the last should set both prices.